The InitDataService class carries several names that say nothing about what they hold. There are two date formatters called dateFormat1 and dateFormat2, which differ from dateFormat only by a digit. The to-do comparison helper takes parameters named it and it2. Anyone reading the sync code or the to-do matching code has to stop and look up each declaration to learn what it is. I'd like these renamed so each name says what it is for. Behaviour must not change: same format patterns, same locales, same comparison result.

Today the service declares a private dateFormat2 with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), and timeFormat is a getter that returns it. Separately, a public dateFormat1 with the same pattern but no locale formats the stored "last_update_time" inside updateAllData. The numbered suffixes don't say which one is for what. The fact that they differ in locale handling is easy to miss because of that. isSameToDo takes it and it2, names that read like lambda defaults and not like two to-dos being compared.

I'll rename dateFormat2 to dateTimeFormat, because it is the general date-plus-time formatter behind timeFormat. I'll rename dateFormat1 to updateTimeFormat, because its one use in view formats the last update time. I'll give isSameToDo the parameters todo and other. I'm deliberately not merging the two formatters, even though their patterns match. One uses the default locale and the other uses the implicit one. Folding them together is a behaviour question, not a naming one. Two SimpleDateFormat instances also aren't interchangeable if they're touched from different threads. That's a separate decision.

dateFormat1 and the getter are not private, so other code in the project may refer to dateFormat1 by name. I still need to search for callers before renaming it. isSameToDo sits in what looks like a companion object. If any caller passes named arguments, those need updating too. The comment ordering in updateAllData must stay intact, because the format call has to read the old value before the encode overwrites it. A test only needs to pin down that isSameToDo still returns true exactly when the ids match, and that timeFormat and the last-update formatting produce the same strings as before.